The health and web screen tests each carry their own way of getting taps past the app's quick-click guard. Each one resets the guard's last-click time in setUp and then waits a simulated second before every tap on a health button. HealthTest also keeps a private view-search helper that other tests could use. The result is copied setup, a per-test reflection hack, and tests that lean on clock timing. I want one shared way to press a guarded button so it always registers, whatever tapped before it, and the view search shared with it, so new screen tests don't copy the workaround again.

Right now HealthTest and WebTest both open with a setUp that reaches into InputUtils by reflection and sets its static lastClickTime to 0. The comment explains why: Robolectric keeps statics across tests, while a real process starts fresh. HealthTest then has a private press(Activity, int) that idles the main looper for one second and taps the view with that id. Its comment says the health buttons ignore quicker taps. WebTest calls press with the same activity-and-id shape, so it probably has its own copy of the helper. HealthTest also has a private recursive find(View, Class) that walks the view tree for the first view of a type.

The underlying need is simple. The quick-click guard remembers the last click in a static, and a tap that comes too soon after it is dropped. The tests fight this in two places at once: a reset per test and a one-second wait per press. The wait only helps if the guard measures time on a clock that idling the looper moves forward. Whether it does depends on how InputUtils reads time, and I would rather not rely on that. Clearing lastClickTime right before each tap makes every press pass the guard on any clock. The setUp reset then becomes pointless, because the first press in a test clears the stale value from earlier tests anyway.

So I am putting press(View) into the shared Ui class beside tap. It does the reflective reset and then taps. A failed reflection becomes an AssertionError, so a renamed field fails loudly instead of quietly letting taps drop. I am moving find into Ui as well, since it is a generic helper with no reason to live in one test class. Taking a View instead of an Activity and an id keeps press in line with tap and lets callers press views found inside dialogs or fragments, not only activity roots. Call sites now pass main.findViewById(...) themselves.

The other option the code points to is keeping the one-second idle and moving it into Ui. I am dropping it because it carries two costs. It advances the looper, which runs whatever else was queued. It also ties correctness to the guard's time source. Tests that need pending work to finish already wait through Idle.until, so losing the extra idle should not starve them. I still need to check each assertion after a press to be sure it waits through Idle.until or opened, and does not count on that second having passed.

Edge cases: plain tap keeps its current behaviour, so any guarded button reached through tap rather than press can still be swallowed after an earlier press. Guarded buttons must use press. Because press clears the guard every time, these helpers can no longer show that the guard drops a fast second tap. No current test asserts that, but a future test of the guard must call tap. setUp in both classes shrinks to Idle.freshServer() and no longer declares throws Exception. The Looper, Duration, Field, ViewGroup and InputUtils imports go, and static imports of Ui.press and Ui.find come in. The now-unused LoadingLayout import in HealthTest goes as well.

For verification, the existing tests pin this down. In HealthTest and WebTest, several presses in a row inside one test must each open their WebActivity, HealthManageActivity or HealthIndexActivity with the expected extras, or show the expected gate dialog. They must keep doing so when run after other tests in the same JVM, which is exactly the stale-static case the per-test reset used to cover.